The Google Photos Picker API base address is hardcoded inside the network setup code, while other endpoints the app uses are meant to live in string resources. Endpoint addresses should be configured in one place, so they can be changed or overridden per build without editing Kotlin sources.

Right now GooglePhotosPickerNetwork passes a string literal for the picker API's v1 root to Retrofit's baseUrl while it builds the service. The userinfo call in BackupOptionsBottomSheet is moving to a string resource, R.string.url_google_userinfo. This builder should follow the same pattern and read its base URL from a resource, url_google_photos_picker_api, through App.appContext. That means importing the library's R and App. I prefer a resource to a Kotlin constant because resources can be overridden per flavor or app module, and the other URLs are going the same way.

The resource has to be added to the library's strings, probably not translatable, and it must keep the trailing slash, because Retrofit rejects a base URL without one. App.appContext must already be set when fetchGooglePhotosPickerService runs. It probably is, since the service is built on demand after the app starts. A test should check that the built service resolves relative paths against the resource value.